The single-login flow still imports its use case and repository from the old package. It also reads the login response with the old field layout. The user repository now lives in one consolidated package, and the auth payload exposes different field names. Login must keep accepting only authenticated users whose account status is "Active", ignoring case, and must show the credentials error otherwise.

Right now SingleLoginJob pulls LoginUserUseCase and UserRepositoryImpl from m4. On success it reads logIn.userInfo, checks that status == 1, and then checks that accountStatus equals "Active" ignoring case. The repository classes are being consolidated into the repositories package. The other callers (EditProfileViewModel, the profile-update job, the app graph, the M3U/URL job, and the AppViewModel2-based view model) are moving their UserRepositoryImpl imports there as well, so this file has to follow. The response model also now carries the data as userAuth. In that object, the numeric flag is auth and the text field is status.

I'll update the imports and map the fields directly. auth == 1 replaces status == 1, and status.equals("Active", true) replaces accountStatus. The null-safe ?. on the first check should stay, because userAuth can still be null, and a null must fall through to the error path. I'm not adding a compatibility alias for the old names, since every caller is moving anyway. The comment also needs updating so it names auth. A test should pin down that auth 1 with "active" in any case logs in. It should also check that any other auth value, any other status, or a null userAuth shows the credentials error.